Several listener callbacks read a static field into a local variable and then never use it, such as the default index read in `invoke` or the executor read in `then`. Those reads are dead code and leave imports that exist only for them. The callbacks should do only their real work, so they are easier to read and have fewer dependencies.

In `TaskCompletion`, `invoke` casts `latch` to `PlaybackSnapshot`, reads `PlaybackEngine.DEFAULT_INDEX` into an unused local `i`, and then forwards `suppressionReason` to `onPlaybackSuppressionReasonChanged`. Likewise, `then` reads `pd.u0_2.a` into an unused `executorService` before counting down the latch. Neither value feeds into anything. Those two reads are also the only reason `PlaybackEngine` and `ExecutorService` are imported here. The one thing reading a static field can do is force that class to initialise, and I am not relying on that side effect. I still need to confirm that `PlaybackEngine` and `u0_2` have no initialisation order that these callbacks quietly trigger.

I could keep the reads and suppress the unused-variable warnings, but that would leave the confusing code in place. Instead I will delete the locals and the two imports. The other listener classes have the same pattern (for example `SoundListObserver` reading `DEFAULT_INDEX` and `ConfigConsumer` reading `PlaybackEngine.token`), so I will clean them up the same way. A test should confirm that `invoke` still passes the snapshot's suppression reason to the listener and that `then` still counts the latch down and returns null.